In the Sexualidade activity, the form that shows a consequence and asks for its cause stores the pair backwards: the shown consequence is saved as the first field and the user's cause as the second. Stored cause and consequence should land in their proper fields so entries read correctly.

For form_number 5, csEngine builds "Uma consequência de [fill-in] é [consequence]", but the fill-in is named text1 and the hidden binding puts the random consequence from getRandomConseqSex into text0. In the sentence the blank is the cause, so the user's answer belongs in text0 and the consequence in text1. I will swap the two names and leave the wording alone. Form 6, which shows a cause from getRandomCausaSex, probably already puts the cause first; I should check its bindings to confirm the slot order. Anything that reads these fields back, such as review or sentence building, should then treat form 5 like the other forms. A test should render form 5 and check that the fill-in is text0 and the hidden text1 carries the consequence shown.

In a later method, a debug println prints from_db[1] right after from_db[0]. It indexes a second element that getArgsFromResultSet probably does not always return. It is only noise, so I will drop it and keep the first print.